On the change-phone-number screen, a user who picks password verification and then presses the toolbar back button should see all three verification choices again: code, password and WeChat. Nothing checks this today, so a regression could strand users in one method.

From the phone-number entry, tapping 更换手机号 opens a screen with an HxSelectVerifyLayout that first offers code, password and WeChat verification. Choosing one moves it to a second step. The left icon in hx_toolbar should then step back inside the layout, not leave or stay stuck on one method. The existing tests cover forward flows like binding WeChat, but probably nothing covers going back. The back handling for the layout and toolbar still needs a look to confirm it works this way.

I'll add a test in this class that reuses the open, SdkHarness.tap, SdkHarness.next and choose helpers. It picks the password method (sb_signin_pw), clicks ll_icon_left, and asserts that ll_by_code, ll_by_pwd and ll_by_wx are all shown. Checking isShown on all three, not only the chosen one, pins that the full list comes back.